The settings list and the collect screen's select-all toggle name their compound-drawable variable `nav_up`, which suggests an up-navigation arrow. In reality it is a row's trailing icon or the select-all state icon. Rename it to say what it holds so readers are not misled, with no change in behaviour.

In SetActivity's row binding, when `item.iconId` is non-zero, a drawable is fetched and bounded to its minimum width and height. It is then placed on the right side of the TextView through `setCompoundDrawables`. The local holding it is called `nav_up`, which looks like a leftover from copying a navigation-arrow snippet. CollectActivity's `setAllSelStauts` has the same name for the left-side select-all icon. I'll rename both locals to `icon`. It is a plain, accurate name, and each use is a single short-lived local, so nothing more specific is needed.

This is purely a rename. The `setBounds` call stays, and so do the drawable positions (right in the settings rows, left for select-all) and the `iconId != 0` guard. The comments stay too, since they explain that bounds are required for the icon to display. The misspelled `setAllSelStauts` is a public method, so I'll leave it alone. No test is needed beyond checking that both icons still render as before.